The chat message model has several getters and setters that read or write the same field under different names, for example getApiResponse, t() and getResponse for the response text. This makes callers hard to read and easy to get wrong. Each field should have one clear accessor name, and every caller should use it.

In ChatRoomResponseTypewriterListener, onTextChanged reads the stored response through getApiResponse() in two places. It passes it to listener.onInputUpdated when the adapter is not in search mode. It also compares the typed text against it to decide whether the thumb buttons stay GONE. getApiResponse() returns the same field as getResponse(), so behaviour does not change. I am folding the model down to one accessor per field: getResponse, getMessage, getDate, getUserPrompt, getApiPrompt and setApiPrompt. The aliases go away, so I switch this call site to getResponse() rather than keep a duplicate alive.

Callers across the adapter, popup and share listeners need the same rename. Care is needed there, because getPrompt read the title field while setPrompt wrote imagePath. Those map to getUserPrompt and setApiPrompt respectively, not to one shared name. The compiler will flag any caller I miss. A test should check that the buttons stay hidden for empty or partial text and appear only once the text equals getResponse().